The home screen's category pager adapter extends android.support.v4.app.u and overrides methods called a, b and c. These names are unclear and do not match the support library's public pager adapter API. The class does not read as a normal fragment pager adapter, and its overrides may not line up with the API the project builds against. It should use the standard support library types and method names, with the home-screen pages behaving exactly as they do now.

Today the adapter takes an android.support.v4.app.o in its constructor. It overrides a(Object) to return -2, so every refresh recreates the pages. a(int) builds a ProductFragment for the position and appends it to activity.fragments. a(ViewGroup, int) only casts the result of super. b() returns ApiConfig.categoryNames.length, and c(int) returns the matching title. The behaviour is fine; the problem is that none of these names say what they override. I am mapping them onto the public API: FragmentPagerAdapter, FragmentManager, getItemPosition, getItem, instantiateItem, getCount and getPageTitle.

I keep the base class as FragmentPagerAdapter and not the state variant, because u maps to the non-state adapter. ImagePagerAdapter's w maps to FragmentStatePagerAdapter, and that mapping has to stay consistent across the project. I leave getItemPosition returning the literal -2, which is POSITION_NONE, so the refresh behaviour does not change. I also leave alone the fact that activity.fragments only ever grows.

The same renaming probably has to reach every caller. TabPagerAdapter, ImagePagerAdapter, the page-change listener's getAdapter().b() call and the fragment lifecycle overrides all use these short names. A test should pin down that the project compiles against the real support library and that the pager shows one page per category name with matching titles. It should also check that notifyDataSetChanged still recreates the pages.